The in-app web pages share one WebView through a static field on WebViewActivity, so each page does not have its own view, and the tests reach pages through that shared field. Remote debugging of web contents is switched on in every build, including release builds. Each WebViewActivity should own its WebView, and web-contents debugging should be on only in a debuggable build. The tests should look at the page they opened. They should also pin down that the hotel's own pages open in the bridged WebView, that outside links never load there, and that debugging is off in a non-debug build.

Right now WebViewActivity keeps its WebView in a public static field, and the test helpers use it directly. The loadedUrl, bridge and lastJavascript helpers all call shadowOf(WebViewActivity.webView), and assertPictureSent goes through lastJavascript. That works only because the last activity to run onCreate overwrote the static. Once the field becomes an instance field, every helper needs the page it should inspect. So I am threading the WebViewActivity from openRoomMap through to each of them. The album, camera, QR-scan, relogin and stored-login tests then change only in passing page along.

The static has to go for more than style. A static WebView holds on to the activity's context after the activity is destroyed. With two pages open, the second page's WebView replaces the one the first page's bridge and callbacks expect. Making the field per-instance removes that sharing. The JavascriptSencer is already built with the activity's own webView, so the bridge stays tied to the right view.

The second problem is WebView.setWebContentsDebuggingEnabled(true), which is called unconditionally. I am tying it to the FLAG_DEBUGGABLE bit of getApplicationInfo().flags instead of BuildConfig.DEBUG. The flag reflects how the installed package was actually built, and it needs no generated class. To test it I need to see the argument of a static call, and the stock ShadowWebView probably gives no easy read of it. So I am adding a small RecordingWebView shadow that keeps the last value passed. The test runs with @Config(shadows = RecordingWebView.class) and asserts Boolean.FALSE. It uses a boxed Boolean, so a call that never happens shows up as null and not as a false pass. I expect the Robolectric application to carry no debuggable flag, so the app should ask for false. If that turns out wrong, the manifest setup needs a look. The static field persists across tests in the same class loader, but only this test reads it, right after the activity sets it.

I also want to pin down how the WebViewClient treats navigation. For a link to the app's own workOrderList page on localhost at PmsServer.DEFAULT_PORT, shouldOverrideUrlLoading should return true. In that case the client loads the URL itself, so the WebView must not load it a second time, and getLastLoadedUrl should be that URL. For a foreign host the client should also return true, so the WebView does not follow the link on its own, and the last loaded URL must stay the own page. The bridged "CSharp" interface should only ever serve the hotel's own pages. Whether MyWebViewClient already behaves this way, especially its check of host and port, still needs a look. It may need changes alongside this test.

Other places that touched WebViewActivity.webView statically have to move to an instance reference, or to the view passed in, like JavascriptSencer's constructor argument. I will search for them. The same pass in WebViewActivity also closes the input streams it opens for album and camera pictures with try-with-resources. It also wraps e.getMessage() in String.valueOf, so Log.e never gets a null message. The album and camera tests cover those paths, because each still checks that a JPEG of the right size reaches picCallBack.

For the tests overall, every assertion should go through the page under test. The navigation test should check both the return value and the loaded URL, for the own link and for the foreign one. The debugging test should show that the switch was actually called with false. A default value left untouched should not count as a pass.